In search results, tapping an activity after pulling to load more results opens the wrong activity. It opens the item one row below the one tapped. Taps on the first page of results open the right item. Every tapped row should open the activity it shows, whichever way the results were loaded.

Both search branches in SreachActivity build an intent for ShopProduckInfoActivity_ and put an "activeId" taken from shopactList. The first branch reads shopactList.get(position-1), and a comment there already notes that the two branches map list rows to items differently. The load-more branch reads shopactList.get(position) instead. The list comes from PullDownView, which probably puts a header row above the items, so the click position is one higher than the data index. In the load-more branch this means the tap opens the next item, and tapping the last row probably goes past the end of the list.

The fix is to use position - 1 in the load-more branch too, so both branches agree. The comment then no longer describes anything and should go. A test should tap a row after a load-more and check that the started intent carries that row's activityId. It should cover the first and last rows as well.